The start command, which launches the app under Robolectric and saves its main screen to target/start.png, produces a poor picture. The size of the screen depends on whatever device defaults happen to apply. Images that fade in are captured at their first frame, so they show up blank or only faintly. The saved PNG should show the main screen at a fixed, phone-like size with its images fully drawn, so that it really shows what users see at launch.

Today AppStart runs with native graphics mode. It creates a bitmap the size of the decor view and draws the screen into it once, then writes target/start.png. No display qualifiers are set, so the window size comes from Robolectric's defaults. The single draw also has a timing problem. The images' fade-in probably begins only when they are first drawn, and the main looper never advances after that, so the capture holds the animation's opening state.

I will pin the screen size with a Config qualifier of w360dp-h720dp, which gives a stable phone-sized layout. For the capture, I will draw once to start the fade-in and then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. After that I draw again into the same bitmap. This keeps the app's real animation intact rather than switching off fades just for the screenshot. It assumes the fade ends within that second, which is probably true but is worth checking against the image loader's duration.

The reworked BasePagerAdapter no longer supplies a default empty page, so each pager subclass now has to return its own views. That probably affects what the pager area shows in the capture. This is a start command, not a real test, so nothing gets asserted. Looking at the PNG should confirm the images appear at full opacity at the new size.